Villager limbs start in the wrong place. When a villager is created or reset, the hands and feet are anchored relative to the vertical centre of its box, so they sit too low until easing catches up. They should start relative to the top of the box. Also, the leg animation currently never advances, so legs do not move while the villager walks.

Right now resetLimbs computes handLeftY and handRightY as H() + J()/2 - 30, and the feet as H() + J()/2 - 22.5. That puts the anchors 30 and 22.5 below the box centre. The limbs are meant to hang from the top of the box, so the Y base should be H() + J() with the same offsets. The X anchors already use G() + I()/2, the horizontal middle, and stay as they are. I'll update the comment so it says "middle of the box top". Correcting the reset anchors themselves is better than compensating inside updateLimbs, because updateLimbs only eases from these starting values.

Separately, in the per-frame update, bobPhase, walkPhase, armPhaseA and armPhaseB all advance by delta, but legPhase does not. Anything driven by legPhase therefore stays frozen. I'll advance it alongside the others with the same delta. A test should check that after a reset the limb Y values equal H()+J() minus 30 or 22.5, and that legPhase changes after an update with a nonzero delta.